Fragments across the app reach their navigation host through getFragmentNavigation2(). Examples are the store info screen's website, Facebook and report actions, and the order, checkout, intro and account screens. Every screen should instead push, replace and pop through the single accessor getFragmentNavigation(). One clear name avoids the confusion of a numbered variant beside it. Navigation behaviour must not change: the same fragments are opened, and empty URLs still open nothing.

Right now each click handler in StoreInfoFragment calls getFragmentNavigation2() and then pushFragment. This covers the two website handlers, the Facebook handler and the report handler. The website and Facebook handlers log the URL first and push a WebViewFragment only when TextUtils.isEmpty says the URL has content. The report handler builds a ReportFragment, gives it a ReportPresenter from the branch id and group name, and pushes it. The need is naming consistency. I plan a plain rename at every call site, so I won't wrap or adapt anything. The guard conditions, the arguments passed to WebViewFragment.newInstance and the presenter setup all stay exactly as they are.

The same rename has to reach every other caller. IntroFragment and ProductIntroFragment use replaceFragment. OrderSelectorFragment, StoreGroupFragment and StoreGroupOtherStoreFragment pass the navigation into handleRelay or call setNavigationMode, getCurrentFragment and pushFragment. ChangeBindEmailFragment and ProcessCheckoutFragment use popBackStack and navigateToPage. OrderQueryFragment is Kotlin, so its fragmentNavigation2 property access becomes getFragmentNavigation(). I still need to check that getFragmentNavigation() on BaseFragment returns a type that has all of these methods and that handleRelay accepts it. If the old accessor returned a different interface, some calls might not compile. I'll search the whole project for any remaining getFragmentNavigation2 or fragmentNavigation2 uses. A test should confirm that tapping website or Facebook with an empty URL pushes nothing, that a non-empty URL pushes a WebViewFragment, and that the report action still pushes a ReportFragment.